The bill PDF test in StartTest only checks that a non-empty file gets written, so it would still pass if the bill showed the wrong amount or reference number. It should also check that the bill's text includes the expected "$10.00" charge and the reference number built from the session timestamp.

Right now StartTest runs under a ShadowPdfWriter shadow. After a session, the test waits for the bill file to exist and have nonzero length, then asserts only on that length. The real PDF contents are never looked at. Robolectric would probably give no readable text from a real PdfDocument in any case, so this check can't find a wrong amount or a missing reference. I want to swap in a shadow that writes page text as plain content. I'm calling it PdfTextShadow with a nested Page shadow, and both go in the @Config shadows. That lets the test read the bill as a string without parsing a PDF. The new shadow classes live in another file, and they still need writing or a look.

Length polling can return as soon as the first bytes land, before the write finishes. So I add a short sleep before calling readText. That's a heuristic and not a real synchronisation. The assertion should require both "$10.00" and the refNo string followed by the same timestamp used in the file name (now - 2 * hour + 600_000). It passes the full text as the failure message so mismatches are easy to diagnose.